Leaving a fight without a kill leaves stale state. After fleeing, a stun, poison or burn on the abandoned enemy carries over to the next enemy. After returning to the Main Menu mid-fight, the hero also stays "in the lair": Save stays off, and a goblin killed by the next loaded hero counts as a boss kill. Separately, when the Hall of Heroes file is missing, a dead hero's line is written without the file's header. All three should behave correctly.

Right now a successful flee only sets inLair to false. The effect fields dotCounter, dotStatus and dotStun are reset only on the kill path after enemyKilled. The Main Menu handler in the GUI just resizes the frame and shows the main menu, so it touches neither inLair nor the effect state. Rather than copy the same four resets into the flee branch and the GUI, I'll add one public engine method that ends a fight no kill ended: it clears inLair and the effect state. Flee calls it, and the Main Menu handler calls it and re-enables the save action. The kill path keeps its own resets, and inLair is already false there. I'll update its comment to point at the shared method.

For the Hall of Heroes, createHallofHeroes appends a header on every call, and loadHallofHeroes calls it only when the file is missing. So addToHallofHeroes can simply call loadHallofHeroes first. That avoids a duplicate header when the file exists, and the existing comment should say so. Tests should pin down three things. The first line of the file is the header after a death. After Main Menu and reloading a hero, Save is enabled and a dungeon goblin kill is not a boss kill. A burn started in a fight left via Main Menu does not damage the next enemy.